The auto-execute screen's view class is hard to read and maintain. Its constructor parameters and fields have vague names such as `items`, `listener`, `idx` and `loaderName`, which say nothing about what they hold. Input types, gravity, shapes and colours are raw integers, and many locals have meaningless names or are throwaway copies of the view factory. Another class already says, in a comment, that it reads the list of other instances, but the field it reads is named differently. Please make this class read clearly without changing anything the user sees or does.

The `AutoExecView` constructor takes an activity, an index, a string shown under the "Auto-execute" heading, a list, and a callback. It stores the list as `items` and the callback as `listener`. In `ClickAction2`, a checked-boxes array runs parallel to this list, and the comment there already calls the list the view's instances. So the list is probably the set of other instances the script can be copied to, and the callback is probably what the back button ends up calling. I'll rename the fields to `otherInstances` and `onClose` and the parameters to `index` and `title`. That matches how they are used, and the comment in `ClickAction2` can then name `view.otherInstances` instead of `view.instanceIds`. Its `view.items` read has to become `view.otherInstances`. Anything else that reads `items` or `listener`, such as the action class behind the back button, still needs a look so the build doesn't break.

The bigger readability cost is the magic numbers. 524289 is a text input class with suggestions turned off, and 655361 adds the multi-line flag to that. 8388659 is start-plus-top gravity. The drawable shape 1 is an oval, and colour 0 is transparent, both on the scroll view background and on the dot of an unselected radio marker. I'll replace each with the matching `InputType`, `Gravity`, `GradientDrawable` or `Color` constant. I'll check that the ORed flags give exactly the same integers, because an extra or missing flag would quietly change keyboard behaviour.

The constructor also keeps making local copies, from `viewFactory2` to `viewFactory5`, all equal to the same field, plus aliases like `linearLayout` for `modeRow` and `assetManager` for `modeHint`. Some names are misleading: `loaderEditor` is a text label, `loaderDir` is the editor panel, and `applyLuaRules` is the placeholder text. I'll use the single local `viewFactory` throughout and name things for what they are: `backButton`, `subtitle`, `intro`, `editorPanel`, `saveButton`, `placeholder`. In the render methods, the `str`/`str2`/`str3` strings become `folderLabel`, `sizeText` and `subtitle`. The repeated `createCard`/`createCard2` locals become `card`, and the ring layers become `outline` and `dot`. I'll also drop the casts that add nothing, on the length-filter array and on the result of `Arrays.copyOf`, since those types already fit.

I'm choosing plain renames and named constants over anything deeper. I won't pull the UI building into helper methods or change how the byte-tagged action objects are dispatched. A mechanical rename is easy to check by reading, and the goal is identical behaviour. The order of view creation matters too: `setScriptType` must still run after `modeRow`, `modeHint`, `editorField` and the extension label exist. So I'll leave the construction order exactly as it is.

Some things must stay exactly the same. A folder still counts as selected when its path string matches, and never when `selectedFolder` is null. A folder row still gets a tap action only when there is more than one folder and the row isn't selected. The size formatting and its locale-dependent decimal mark stay as they are. The file name field keeps its 60-character limit. In `setScriptType`, I'll compare against `ScriptKind.SCRIPT` directly instead of through a temporary, and I'll build the `FolderActionCallback` inline, keeping the same logic.

Since nothing the user sees should change, a test should pin down the current behaviour. The file-name field's input type should be a text class without suggestions. The editor's should be multi-line text without suggestions, with start-top gravity. The scroll view should be transparent when a background image is set. An unselected radio marker should have a transparent dot, and the selected one a secondary-coloured dot. The copy flow driven from `ClickAction2` should still line up the checked array with `otherInstances` by index and length.